Several of the background-jobs tests each carry their own private copies of the same phone-side helpers. There is a wait for the backend to go quiet, a search for a showing dialog by its text, and a catch for screens the app opens in another app. The upgrade test's dialog finder is one of these copies. The copies drift apart and make each test longer than it needs to be. These steps should live in one shared place that every such test uses, and each test should keep checking exactly what it checks today.

The upgrade test currently defines a static `showing(String)` that walks `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, it recursively searches the window's decor view for a `TextView` whose text contains the given string, and it returns the first match or null. Both tests lean on it. `newerReleaseIsOfferedDownloadedAndHandedToTheInstaller` waits up to 15000 ms for the "Faster chat" dialog and then clicks `dialogs_btn_ok_layout` on it. `withoutLeaveToInstallTheAppAsksForItFirst` waits for the install-permission prompt and asserts that the release dialog is not showing.

Other tests have the same problem with their own private helpers. The service test keeps its own `settle()`, which polls `Backend.requests` until the count has not changed for five reads. The share-board test keeps its own `nextOutside`, which idles the main looper and drains the started activities looking for a match. I am gathering all of these into one shared platform helper class. I am not copying them into a common base test class, because the tests already extend nothing and take `AppDriver` by composition. A static utility fits that style, and none of the helpers needs per-test state. `nextOutside` should take its shadow from the application rather than a test field, so that it can stand on its own.

For the upgrade test, the work is mostly deletion. The local `showing` and `hasText` go, and both call sites use the shared `showing`. After that the `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports are no longer needed here and should be dropped. The shared version has to behave the same way. It must skip dialogs that have been shown but are no longer showing, because the second test depends on a dismissed release dialog counting as absent. It must also match by substring, because the prompt text comes from a resource string and may be longer than the part I search for.

The tests themselves should keep asserting what they assert now: the release dialog appears, clicking OK hands an install intent to the installer, and without install permission the prompt appears and the release dialog does not. If the shared helper were accidentally stricter, for example matching exact text, the first wait would time out. If it were looser, for example ignoring `isShowing`, the absence check could give a false result. Both tests together pin that down. The share-board tests also call `settle()` before tapping, and that belongs to that test's own change.